MainActivity still calls ChecklistAdapter by its old setter names, one for the welcome/registry data and one for the checklist items. The adapter's public API has been renamed, so the screen no longer builds against it. Update the activity so the main checklist screen compiles again and keeps showing both the welcome section and the items.

In MainActivity, two observers push data into checklistAdapter. One hands the registry to the adapter, and the comment there says each part sets only its own piece on the adapter and then refreshes. The other casts the success value of an event to a List and passes it as the checklist contents. Both calls use setter names the adapter no longer exposes. The adapter now names these setWelcomeData, which takes the registry, and setItems, which takes the list. The fix is to point each call at the renamed method and leave everything else as it is.

I keep the same arguments, the null checks and the re-read of the adapter field before the refresh step, so behaviour should not change. I could add old-name shims to the adapter instead, but that would keep two names for one thing. Other callers of the old names probably exist and still need a look. A test should confirm that after both events the adapter holds the registry and the list.